The update notice dialog in UpdateManager embeds the software-update progress layout, so users see a progress area in a dialog that only announces a new version and offers an OK button. The notice should show just the title, the version message and the confirm button.

Right now showNoticeDialog inflates R.layout.softupdate_progress through LayoutInflater and passes the resulting view to setView on the AlertDialog. Nothing ever drives that view. The dialog only tells the user about version and has a positive button with a null listener, so no download starts and the progress widget just sits there empty. The fix is to drop the inflated view and keep the builder to title, message and positive button.

With the view gone, the LayoutInflater, View and R imports become unused, so I'll remove them too. No other files are changing alongside this one, and softupdate_progress may no longer be referenced anywhere, but whether the layout can be deleted still needs a check. I'd rather not wire up a real download flow here, because the confirm button deliberately does nothing beyond dismissing. A test should confirm the dialog shows the title and the "发现新版本" message with the version, shows no custom view, and closes on "确定".